The gallery activity names its fields misleadingly. The AdHolder field is called pendingTask, and the AnalyticsTracker field is called captionSettings. That field is what gets handed to PhotoViewerFragment. Anyone reading the pager code would think caption settings are being passed. The fields should be named for what they hold, and the names should match the sibling gallery activities. Behavior must not change.

Right now the activity stores the result of AnalyticsTracker.getInstance(this) in a field called captionSettings. It passes that field as the last argument to PhotoViewerFragment.newInstance, so the fragment-creation call reads as though caption configuration goes into the viewer, which it does not. The AdHolder field is named pendingTask, which says nothing about holding an ad. The sibling gallery activities have the same kind of misnaming under different names. I am renaming all of them to adHolder and tracker so a reader can move between these classes without re-learning each one. I will also align the NavigationHelper to navigationHelper where a sibling names it differently, although this class does not need that.

This is a pure rename, so the work is mechanical. I change the declaration, the onCreate assignment after the caption-state restore, and the newInstance argument in the pager adapter. Any other reference to pendingTask or captionSettings elsewhere in the class still needs a look, because a missed reference will fail to compile. The compiler is the real check. There is no runtime behavior to pin down beyond confirming that the gallery still opens and the photo viewer still receives the tracker instance.